When a program's INSTANCE(session) hands back an instance already cached in the session, that instance is returned without init. So it carries over the variable values from its last run. Each call should start from a clean state. New and cached instances should both be initialised, across all the generated runtime classes.

Today INSTANCE in LOAD_RE_INIT_COMMON_cl asks the session with getRuntimeCache("LOAD_RE_INIT_COMMON_cl"). It builds and inits an instance only when the lookup returns null. A cached instance comes back untouched, so values left over from the previous invocation leak into the next caller. The comments spell this out: "only a new instance is initialised here." The same pattern repeats across many sibling classes, such as DX_CLEAR_FILES_cl, STO_DD_LIST_cl and AA_ACCOUNT_DETAILS_cl. Each of them needs the same fix, along with their doc comments.

The simplest fix is to keep the null check only for construction and call init unconditionally afterwards. This relies on init behaving two ways: it creates the variables on a fresh instance and resets them on a cached one. I should confirm that init really is safe to call twice. A test should fetch INSTANCE, change state, invoke, fetch INSTANCE again in the same session, and check that the variables are back to their initial values.